The server credentials supplier no longer compiles against its interface. The credentials contract (and the server config contract next to it) now declares Kotlin properties such as authKey, otp, password and userId in place of Java-style getter methods, and Kotlin does not let a function override a property. The implementation needs to satisfy the new contract while keeping its behaviour exactly as it is. Each value must still come from the current account data when it is read, and the existing password rules and toString output must not change.

Today the class overrides getAuthKey, getAuthKeyExpirationDate, getOtp, getPassword, getRenewalKey and getUserId. Each one reads confAccountData each time it is called, mostly through ssoAuthenticationData. getPassword returns nothing for SSO users and the user password for other types, which may be null. getUserId turns a missing login into an empty string. toString calls every getter, and its comment says this throws Error when no account is available. The contract now declares properties instead, so these method overrides no longer match anything. That is probably why the sibling config provider needs the same rework.

I'll make each one an override val with a custom get() whose body is the same as before, not a stored property set up at construction time. A backing field would capture the account data once, and the values would then go stale when the SSO key is renewed or the account changes. It would also move the Error from "on read" to "on construction". With computed getters, every access still goes to confAccountData. toString just switches to reading the properties, so its text and its throwing behaviour stay the same. Java callers should still see getAuthKey() and the other getters, and in the config provider the isGuest property keeps the isGuest() name. Kotlin call sites that invoked the get-methods explicitly still need a look.

Tests should check several things. Each property must reflect a change made to the account data after the supplier is built. password must be null for an SSO account even when a password is stored. userId must be empty when the login is null. The toString string must be unchanged.